In the home screen ad view, an ad item with no thumbnail in the first layout still shows an empty image area. Instead of the image, the text view is hidden, and the title only reappears if the later title step shows it again. The image should be hidden when there is no thumbnail, and the title should be left alone. This view, like the new ad views, should also load images through the app's common image loader and take `DimenUtil` from its new common package, so that images load the same way across all ad surfaces.

In the first layout branch of `HomeAdView`, a non-empty `getThumbnail_pic()` makes `imageView` visible and loads it through `ImageBinding.load`. The else branch looks up `R.id.text` in `_$_findViewCache`, casts the result to `TextView` and sets it to GONE. That is backwards. The comment even admits the image view stays visible, so a thumbnail-less item gets a blank picture slot, and its title depends on the following `findViewById(R.id.text)` step to become visible again. The fix is to look up `R.id.img` in the else branch and hide that view. It is an image view, so the `TextView` cast has to go, and a plain `View.setVisibility(8)` is enough.

A local `imageView` is already in scope there, and the second branch simply calls `imageView.setVisibility(8)`. It is probably the same view, and I could write it that way. For a minimal edit I keep the existing cache lookup and change only the id it resolves and what it hides. The variable name `textId` is now misleading but harmless. One thing still needs a look: the view rebuilds its content per item, so a cached entry for `R.id.img` could outlive a re-inflated layout. The old code had the same exposure with `R.id.text`.

Alongside this, the three `ImageBinding.load(imageView, …getThumbnail_pic())` calls become `ImageLoader.load` from `app.common.image`. That is the loader the new Baidu float and Baidu template ad views use. `DimenUtil` now comes from `lib.base.common.utils`. Other callers of the old packages will probably need the same import moves. A test should bind a first-layout item with an empty or null thumbnail and a title, then check that the image is GONE and the text is visible. It should also bind an item with a thumbnail and check that the image is VISIBLE and loaded through `ImageLoader`.